Paging through a category's self-media list breaks after the first page. The "has more" check always probes the offset right after the first batch, no matter which page was just loaded, so later pages can report more items wrongly. A response can also be shown as a fresh list or as appended detail depending on a flag that may have changed while the request was running. Each page should probe past its own end and be shown the way it was requested.

Right now `loadCatXys` builds the URL from `start` with count=20, but on success it calls `checkHasMore(catId, selfMedia.getXys().size())`. The probe offset is only the size of the batch. That works for the first page, where start=0 and 20 items probe start=20. For start=20 it probes 20 again, not 40, so the has-more state is wrong from the second page on. The fix is to pass `start + size`, which means `start` has to be final so the anonymous callback can use it. I'm also updating the comment.

The second problem is that both `onSuccess` and `onFail` read the `loadMore` field when the response comes back, not when the request is made. If another load starts in between, the response can go to the wrong view method. So I copy `loadMore` into a final local when the request is built and clear the field right away. Each request then keeps its own mode, and a later plain load defaults to showing the list. Whatever sets `loadMore` to true elsewhere probably still works, but I should check that nothing expects the field to stay true after the call. A null parse result still skips `showTab` and `checkHasMore`. A test should check that start=20 with 20 items probes start=40, and that a load-more response goes to `showSelfMediaDetail` even if the flag changes before the callback runs.